The generated data-binding classes override and call base-class methods through short, meaningless names: l0, h0, r, G0 and d. This binding and its siblings are therefore very hard to read, review or debug. Even their own comments have to say things like "the first pass of r". The methods and calls should use the standard data-binding names, so that the reset, pending check, bind pass, rebind request and property notification are plain at a glance. Behaviour must not change.

In this binding the constructor finishes with l0(), which sets dirtyFlags to 0x4 under the lock and then calls G0(). h0() reports whether any dirty bit is still set. r() snapshots the flags and runs the bind pass. The item setter assigns the field first, ORs in 0x2, then calls d(BR.item) and super.G0(). By what they do, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The sibling bindings use the same short names, and they also mix in mapBindings/q0, setVariable/w1 and onFieldChange/s0. So I am renaming these across the whole family of bindings together with the base class, not only in this one file. If a subclass renamed its overrides while the base class kept the old names, the @Override annotations would fail to compile.

This is purely a rename. The flag values, the lock handling and the call order stay exactly as they are. That includes assigning item before setting 0x2, and the plain assignment of 0x4 in invalidateAll. I also update the Javadoc comments that name r, so they point to executeBindings.

Callers elsewhere, such as UserInfoBinding calling invalidateAll and hasPendingBindings on an included binding, probably need a look too. A test should confirm three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setting item makes it pending again. Third, a null item clears the eight fields on the next pass.